In the share-text logic of Audio337432, the current item fetched from the audio service is held in a local called item2. The name says nothing about what the variable is, and sibling audio activities use similar numbered names. A descriptive name that matches across these activities would make the code easier to read. Behaviour must not change.

In Audio337432, the share text is built from the service's status title. That title is used only if it is non-empty and not the no_track placeholder. The code then fetches audioService.getCurrentItem() into item2. If that item is non-null and isRemote(), it appends a space when the text is already non-empty, followed by the item's uri. The name item2 is unclear, and the sibling activities (Audio337424, 337437, 337426, 337422, 337425) use item1 or item2 in the same spot. I'll rename it to currentItem in all of them, since it holds the service's current item.

This is a pure rename inside the local scope. The null check, the isRemote check, the spacing and the uri append stay exactly as they are. The playlist fallback branch is untouched. I need to make sure currentItem doesn't shadow or clash with any other name in that method. A test should confirm the share text is the same for a remote item, for a local item, and when there is no title.